When the server reports an expired or invalid session, ApiException clears the stored session and user id and then opens the login screen directly. It should instead hand that off to whichever activity is current, so that this network-layer class no longer depends on the login screen module.

Today, when ApiException sees a session-expired result, it clears the session id and login user id through AppUtils. Then, if MyApplication's currActivity is not null, it calls LoginActivity.getInstance with LOGIN_DEFAULT. That makes the retrofit utils package import com.obsalio.ysgd.module.main.LoginActivity. Other files are moving things around: MainActivity now lives in com.obsalio.ysgd.main. So this coupling from the network layer to a concrete UI class gets in the way.

I'll have the current activity open the login flow itself through startLoginOrRegisterActivity and drop the LoginActivity import. This assumes currActivity's type, probably the MActivity base class, offers that method. I need to check that it does and that it still opens the default login mode. The null check on currActivity stays. A test should confirm that a session-expired ApiException clears both stored ids and starts the login activity from the current activity.